The WeMedia controller's lookup for an already-open WeMedia page only recognises windows of one concrete weex window class and matches them by page name. Weex pages opened through the shared weex window base, which identifies pages by app id, are missed. The lookup should find any open weex window whose identifier matches, so an existing page is reused instead of being missed.

Right now findWeMediaWindow walks every stack from its root window downward. It only accepts windows that are instances of WeexWindow and compares their getPageName() with the requested name. The weex windows are moving onto WeexBaseWindow, which identifies a page by appId. An empty appId falls back to the url, and that id is also what registers the window type. ArticleCardController now passes WeexAppDef keys rather than appNames as that id. So a WeMedia weex page created through the base class fails the instanceof check, or carries no page name that matches, and the lookup returns null.

I'll change the check to instanceof WeexBaseWindow and compare getAppId() against the argument. Keeping a WeexWindow branch next to it would only tie the lookup to a subclass. The parameter keeps the name pageName, but callers now need to pass the app id. Each call site probably needs a look to confirm what string it hands in. One edge case is a window opened by url only: its appId is the url, so only a url-shaped argument matches it. A test should open a WeexBaseWindow with a known appId, check that the lookup returns it from a non-root position in the stack, and check that a non-matching id gives null.